The offline content database implementation still imports its open-delegate and invalidation-tracker types from odd packages with unclear names. Its overrides are single-letter methods with loose Any-typed signatures. It does not provide a clear-all-tables operation, and it gives the invalidation tracker no way to receive an opened connection. It also builds its DAO through a class that no longer fits. The other database implementations are moving to the current Room API, and this one needs the same treatment so it compiles against the Room base class and behaves like its siblings.

Right now OfflineContentDatabase_Impl lazily builds an OfflineTrackDao_Impl. It overrides f, d, e, k and m using w_2 and h_2 imported from analytics2 and v9. Those methods return the open callback, an empty auto-migration list, an invalidation tracker over "OfflineContentEntity" and "OfflineTrackEntity", an empty spec set, and a type-converter map keyed by OfflineTrackDao::class. The signatures are typed with Any and LinkedHashMap, which does not match the Room RoomDatabase contract the sibling databases now target.

I want to keep the file's local names intact, so I'll alias androidx.room.RoomOpenDelegate as w_2 and androidx.room.InvalidationTracker as h_2. That keeps the bodies unchanged while giving the overrides Room's real names and types: createOpenDelegate, createAutoMigrations taking a Map of KClass<out AutoMigrationSpec> to AutoMigrationSpec and returning List<Migration>, createInvalidationTracker, getRequiredAutoMigrationSpecClasses, and getRequiredTypeConverterClasses with List<KClass<*>> values. The DAO lazy should construct OfflineTrackRepository from app.offline2, which I assume is assignable to OfflineTrackDao since the property type stays. I still need to confirm that. The type-converter map stays keyed by the OfflineTrackDao type, not the property name.

Room also requires clearAllTables. I'll call performClear with false and the same two table names the tracker uses, matching the other non-playlist databases. I also need a way for SchemaCallback.onOpen to hand over the connection, so I'll expose r(connection: SQLiteConnection) forwarding to internalInitInvalidationTracker, the same as the siblings. SchemaCallback still needs a look to make sure it actually calls r. Tests should check that clearing empties both tables, that the DAO instance is reused across accesses, and that the tracker reports changes to both entity tables after the database opens.